After a bundle zip is downloaded, the opened archive is never closed, whether the download succeeds, fails validation or throws. Repeated bundle updates can therefore leak file handles. Also, when the extracted bundle's MD5 does not match the expected value, the corrupt extracted bundle stays on disk, because the already-deleted temp file is deleted again instead. The archive should be released on every path, and a bundle that fails the check should not be left behind.

In `BundleDownloadTask`, the code opens the downloaded `temp` file as a `ZipFile` and rejects it if it does not hold exactly one entry or has no first entry. Otherwise it clears `bundleVersionDir`, writes the entry's stream there and deletes `temp`. It then compares `version.md5` against `FileUtils.getMd5(bundleVersionDir)`, and a later try/catch on `Throwable` handles the remaining work. Nothing ever calls `close()` on the `ZipFile`, so every early return and exception path leaks it. The MD5 branch deletes `temp` a second time, which does nothing, and leaves the mismatched bundle in `bundleVersionDir`. That branch should delete `bundleVersionDir`.

I want a small static helper that closes a `ZipFile` and swallows the `IOException`. A failing close should not hide the real outcome, and null needs to be tolerated. I call it before each early return ahead of the write. I wrap the write to `bundleVersionDir` in try/finally so the archive is released as soon as extraction ends, before `temp` is deleted. I also add a finally on the later try so any path that reaches it closes the file. Closing twice is harmless, because `ZipFile.close` tolerates a second call, so I don't need one single outer try-with-resources that would restructure the whole method. Tests should check that the archive is closed on the bad-entry-count path, on a write failure, and on success. They should also check that an MD5 mismatch leaves no `bundleVersionDir` and reports failure code 3.